The flight+hotel / flight+hotel+tour city picker still uses the old city file-cache helpers and the old flight-hotel view contract. The rest of the app is moving to a shared cache layer and a reworked presenter interface, and the sibling tour and flight pickers are being moved as well. This screen needs to follow so the project builds on one caching path. Behaviour must stay the same: a cached list is shown first, any cache or parse failure falls back to the network, fresh results are cached again, and presenter callbacks stop when the screen is destroyed.

Today fetchCityList asks CityDataLoader.readCache for the entry under the "city_list_flag" key built by buildCacheKey. It passes a CityFileCallback. onSuccess parses the JSON, and onFailure logs through AppLog and calls fetchCitiesByType, which picks the flight-hotel or the tour request based on isFlightHotel. saveCityCache serialises the list with JSON.toJSONString and hands it to CityDataLoader.writeCache with a CityCacheListener. The activity implements FlightHotelCityView. It attaches itself with presenter.attachView, gets results through onCityListLoaded, onHotCitiesLoaded and the other callbacks, supplies its context through getViewContext, and detaches in its teardown.

Those helper types and that view interface are being replaced. The shared cache is now CacheFacade, with loadAsync and saveAsync plus LoadCallback and SaveCallback. The tour picker already uses that shape, with onSuccess and onError on load and onSuccess and onFailure on save. The flight-hotel contract becomes FlightHotelCityCallback. The presenter is wired through setView and release, and its loaders are now loadFlightHotelCities, loadTourCities, loadHotCities and loadTourHotCities. Until this activity follows, it references types and methods that no longer match, so I am moving it over.

I could leave a thin adapter so the old CityDataLoader calls forward to CacheFacade. I prefer to call CacheFacade directly, as the tour activity now does. Two entry points to the same cache would let the key handling and error paths drift apart, and the adapter would carry the old callback names forward for no gain. saveAsync takes a context, so I pass the activity, as the tour screen passes ATTourAndHTCityListActivity.this.

The callback rename needs care. I keep every body as it is: each one still calls renderCityList or renderHotCities with the same cache flag. I only move each body onto the FlightHotelCityCallback method that takes the old one's place, so onCityListLoaded becomes onHotCities, onAllCitiesLoaded becomes onPopularCities, and so on. The new names do not read as an obvious match for the bodies. Whether the presenter really delivers each list through the method I bound it to still needs a check against the presenter, or the wrong list could end up under the wrong cache flag. onHotCitiesResult has no counterpart in the new interface, so it loses @Override but stays as a plain method; I should check whether anything still calls it. getViewContext becomes getContext, onLoadError becomes onError(Throwable), and onCitiesResponse becomes onResponse. The activity's onError(Throwable) and the anonymous LoadCallback's onError(String) sit in different scopes, so the names do not clash.

Edge cases stay as before. A cache read error and unparsable JSON both still lead to the network fetch, and onError(Throwable) still only dismisses the dialog. The teardown must call presenter.release, so callbacks arriving after finish do not touch the screen. Because saveAsync now holds the activity, a save that finishes after the screen closes should not do anything visible. The SaveCallback's onSuccess stays empty, and I need to confirm the failure side does nothing either. Other files still importing CityDataLoader or the old view interfaces need the same treatment.

A test should pin down four things. First, a cache hit renders the list without calling the presenter. Second, a load error calls loadFlightHotelCities or loadTourCities with the current cityType, depending on isFlightHotel. Third, a network result is saved under the same key the next load reads. Fourth, after release no presenter callback reaches the activity.